In ScheduleInfoFragment, the field that holds the result handed back to the calling activity is named resultIntent, but it holds an int result code, not an Intent. The name misleads readers. It should be renamed to match what it holds, and the background-colour setup simplified, with no change in behaviour.

Right now the fragment reads the "result" int from its arguments into resultIntent. The back button's click listener then passes it to getActivity().setResult before finishing. setResult with one int argument takes a result code, so calling the value an intent suggests an Intent is being built or passed when it is not. I'll rename it to resultCode everywhere it is used: the declaration, the assignment from the bundle and the setResult call. While I'm here, I'll drop the temporary color variable and pass getResources().getColor(R.color.white) straight to setBackgroundColor, matching the same cleanup in ScheduleAcceptFragment.

Nothing about the flow should change. The same bundle key is read and the same value reaches setResult. Any test only needs to confirm that the activity still finishes with whatever int came in under "result". The field is private, so nothing outside this class should refer to it.